The project list test spreads its colour checks across three separate projects and proves refresh only by a newly created project appearing at the top. It never shows that one project's progress ring changes after a pull-to-refresh once its pinpoints are agreed, which is what users actually see. The test also builds more projects than it needs and carries checks that other assertions already cover. I want the list test to follow a single project from red through yellow to green across refreshes. The ring colour check should be exact, and the create-step tests trimmed to what matters.

Today projectListShowsSavesAndRefreshes creates Alpha as a private project with pinpoints Price and Date and agrees its first pinpoint. It then creates Gamma with one pinpoint, Fee, and agrees that. Beta is a company project with a supervisor email and nothing agreed. The test asserts Beta is red, Alpha yellow and Gamma green. For refresh it creates Delta, calls onRefresh on the ProjectFragment, waits for four rows and expects Delta first. So the colours come from three different projects seeded before the screen opens. Refresh is only shown to pick up a new row, not changed progress on an existing one.

I'd rather keep two projects. Alpha becomes the company project, with the supervisor and both pinpoints. Beta becomes a private project with Fee. The list should then show two rows, Beta first and Alpha second, going by the old ordering where the newest project came first. I check that Beta's type reads PrivateProject. For Alpha I check one combined string: name, CompanyProject, the count 2 and "Price、Date". Alpha should start red, and I keep the database check that the saved project reads "Alpha 2" and the tap check on projectId. Then I loop over yellow and green. The first pass agrees pinpoint 0 and the second pinpoint 1; each sets refreshing and calls onRefresh. It waits until the SwipeRefreshLayout stops refreshing and asserts the ring on row 1 has that colour. That covers the 50 % and 100 % cases on the same row after a real pull. It also still shows the spinner is cleared, which the old assertFalse on isRefreshing did. Delta and Gamma, and the second join, are no longer needed.

The ring helper currently counts a pixel as matching if it is opaque enough and its summed channel distance from the colour is under 30. That tolerance means a nearby shade could satisfy the check for a colour that isn't really drawn. I'll read all pixels with getPixels and require an exact match to getColor(color). The risk is antialiasing. The solid arc should still contain pixels of the exact colour, so a strict equality still finds them. With only a tolerance, a wrong ring could pass. The old negative check that Alpha is not green goes away, because the loop now asserts each stage directly.

In createStepsCheckTheirInput some assertions repeat what others already prove. The empty-name expectNext on the first personal step overlaps the "Deal<1>" check, which expects the same message. The child count of 7 after adding P2 to P8 backs up the noMore7 toast. The assertNull on the next activity after the special-character pinpoint toast comes right after waitForToast has already shown the rejection. I'll drop those three. The status loop feeds RequestSuccess a reply with "suc":false. I want it to send only the status, so the test pins that the handlers pick the message from status alone. I still need to confirm that each handler maps statuses 2 to 17 to the same toasts without the flag.

The fixtures and the details test are being tidied alongside this. Some comments get shortened. A couple of detail assertions go, and the empty-project redirect now uses next(e, AddPointActivity.class). None of that changes what this test relies on. pin, agree, join and project keep their signatures.

After the change, the test should pin down that a company project with nothing agreed shows red and its full row text. It should show that one agreed pinpoint out of two turns the same row yellow after a refresh, and both turn it green. The spinner must stop after each refresh. Status replies must map to the right toast without a "suc" field.